DelegatingViewModelHolder still types its injected repository as AppContext, but the screens it is built for now get a UserDataRepository. It should take and expose UserDataRepository, like the sibling hosts and view models, so the wiring compiles and stays consistent.

Right now DelegatingViewModelHolder declares its public final repository field as AppContext, and its constructor takes an AppContext as the first parameter and assigns it to that field. Related classes are moving the same dependency to UserDataRepository: DialogComponentHost's navigator, FeedTabViewModel's repository, ScreenViewModel's appContext and SettingsOwner's repository. If this holder stays on AppContext, whatever builds it is probably going to hand it a UserDataRepository and fail to compile. A holder that still reads a different type would also leave the wiring inconsistent.

The fix is to change the type in both places and nothing else. The field name, the parameter order and the assignment this.repository = repository all stay as they are. I won't add an adapter or keep both types, because the other classes simply swap the type. I still need to check callers that read holder.repository and use AppContext-only methods. A compile check, or a test that builds the holder with a UserDataRepository and checks the field holds that instance, should cover it.